The text reader's canvas code is hard to follow. One local in the line-layout loop is named like a constant. A variable that holds a link's visible text is called an image title, which is easy to confuse with the real image-title field. There are no-op arithmetic forms like adding zero, and a needless cast on the auto-scroll delay. The reader setup routine juggles a redundant alias of its own parameter and uses an unclear stream parameter name. I want this tidied so the code reads plainly, with exactly the same rendering, link parsing, encoding detection and scrolling behaviour.

The first line-building routine in ReaderCanvas computes the usable width as screenWidth minus (xOffset + 5) and stores it in a local called MAX_WIDTH. That name suggests a static constant, but the value depends on the screen width. The second wrapping routine further down already uses maxWidth for the same idea. I'll rename the first one to maxWidth so both routines read alike and the loop conditions `width < maxWidth` and `width > maxWidth` look the same in each.

In the link branch, after the URL is taken from the tag, a loop reads characters up to a newline, end of input or the first space, and builds them into a string that becomes this.linkTitle once underscores are turned into spaces. That local is called imgTitle. The next line reads this.imageTitle to choose the caption, so an image-title local and an image-title field sit side by side. A reader could easily mistake one for the other. The local holds link text, so I'll call it linkText. I'm not touching the loop itself: where it stops, keeping the space it breaks on, and the underscore replacement all stay as they are.

A few expressions do nothing. `posCutLen = 0 + cutLen` and `posCutLen = cutLen + 0` both become a plain assignment of cutLen. In the auto-scroll loop, `Thread.sleep((long) (this.scrollSpeed * 20))` casts an int product that Java would widen to long anyway, so dropping the cast changes nothing. That only holds if scrollSpeed is an integer type, which is probably the case. I need to check its declaration first, because if it were a float or double the cast would be required. Even for an int, the multiplication already happens in int before the cast, so any overflow behaves the same with or without it.

initReader declares a local readerCanvas and assigns it from reader several times, then uses the two names interchangeably. The alias is always the same object, so every use can simply go through reader and the local can be deleted. The stream parameter eis becomes in, to match the readDecodedText parameter elsewhere. I'll keep the order of operations the same:
- clear offsets and mLines up to lineCount, then zero the slot at lineCount;
- drop the old buffer, construct ReaderBuffer, and default to windows-1251;
- switch to UTF-8 when the first three bytes are -17, -69, -65 or when hasUtf8Markers says so;
- build the CharDecoder, clamp firstOffset to zero, set ReaderBuffer.position, and load and repaint only when the stream is non-null.

The null check before clearing the buffer is a little redundant, but it is harmless and I'll leave it. Nothing outside this file depends on these local names. The initReader signature keeps its types, so its callers need no changes.

Since this should be purely a readability change, a test should show that nothing observable moved. Load the same sample texts before and after and compare the line offsets and line strings for both word-wrap settings, including lines that end exactly at maxWidth and lines that contain a link tag. Check that linkUrl, linkTitle and caption come out the same, both with and without an image title. Check that encoding detection still picks UTF-8 for a BOM file and for a marker-only file, and windows-1251 otherwise. Check that passing a null stream still skips loading the page.